Spinner picks in our Robolectric tests don't behave like on a device. The item-selected listener fires twice, so area lists load twice and tests need workarounds such as selecting the area a second time. Each test class also keeps its own copy of the select helper. We want one shared helper where a pick reaches the listener once, as on a device.

Right now NotificationJobsTest and AccountJobsTest each define a private select that waits for the spinner to hold the position and then calls setSelection(position). The two copies differ only in how they idle: one idles 800, the other loops idle(100) ten times. Under Robolectric, setSelection(int) calls the listener directly, and layout then delivers the same pick again. That double call is probably why the registration flow reloads areas and why NotificationJobsTest selects spnArea a second time with a "the areas load twice" comment.

I'll move a single select into ShopTestBase. It uses setSelection(position, false), so the pick reaches the listener only once, through layout. The idle becomes 1000. Then I'll remove both private copies, the now-unused Spinner imports, and the repeated area selection. BrowseJobsTest calls city.setSelection(1) directly, so it gets the same change. A test should confirm that one select of city, then area, is enough to move the registration forward, and that the area list loads once.